Several methods on the `DeviceSettingApi2` interface have names that do not match what the device-setting implementation and its callers use. Examples are `reqSetChannelEnable`, `reqSetDeviceSwitch`, `reqLoadDeviceCount`, `setDeviceProperty` and `setReboot`. Because of this mismatch, `DeviceSettingManagerImpl` and the code that calls through the interface do not line up, which probably stops the module from building. The interface should use the names callers expect, such as `reqSetEnable`, `reqSetBoolPair`, `setFaceDetectSensitivity`, `setTimeZone` and `setDeviceSettings`. Parameters and behaviour should stay as they are, so the settings module compiles and callers reach the right operations.

`DeviceSettingApi2` is the contract that `DeviceSettingManagerImpl` implements. Ten of its methods are named differently from what the rest of the module expects. Those names are `reqSetChannelEnable`, `reqSetDeviceSwitch`, `reqLoadDeviceCount`, `setDeviceProperty`, `reqSetDeviceState`, `reqSetChannelInfo`, `reqSetChannelProperty`, `reqSetChannelText`, `setReboot` and `reqLoadDeviceData`. Their correct names are `reqSetEnable`, `reqSetBoolPair`, `setFaceDetectSensitivity`, `setTimeZone`, `loadWithTag`, `reqModifyName`, `setDeviceLanguage`, `reqModifyChannelPwd`, `setDeviceSettings` and `setDeviceFlag`. While the interface keeps the old names, the implementation's overrides probably do not match any interface member. Callers written against the proper names also probably fail to resolve.

The fix belongs on the interface, not in the implementation. The names used elsewhere describe what each operation does, for example modifying a channel password or setting the time zone. The current names are generic labels like "channel text" or "device property", and they hide the meaning. Renaming the interface members keeps every parameter list unchanged: device id, channel id, list type, scope and callback all stay in place. That means no caller needs to change how it passes arguments.

`reqLoadDeviceCount` currently takes `ValueCallback<Int>`, which is only an import alias for `app.callback3.ResultCallback`. I will drop the alias and spell the type as `ResultCallback<Int>` on `setFaceDetectSensitivity`. Two names for one type is confusing, and nothing else in the interface appears to need the alias. One thing still needs checking: the file imports several callback types, so `ResultCallback` must resolve to `app.callback3.ResultCallback` and not to a different class with the same simple name. I will look at the remaining imports and any type in the same package before relying on it. The doc comment on `setDeviceSettings` says scope is the last parameter there and in `setDeviceConfigWithHandle`. That comment stays accurate because the parameter order is untouched.

Other code has to follow. Every override in `DeviceSettingManagerImpl` must carry the new names. Every call site that uses the old names needs updating too, and I will search the project for each one. The implementation file has related compile fixes nearby. Examples are property-style access on `BroadcastAssistantHolder` and `WifiResBean`, renamed named arguments on the OSD bean, and `sendRequest` replacing `requestDevice`. The small adapters that map a throwable or a `DevResponse` to `ResponseCallback<Unit>` also belong with that work. None of this changes the interface's shape beyond the renames.

The main check is that the module compiles: `DeviceSettingManagerImpl` must implement every interface member with a matching signature. A useful test would call a few of the renamed methods through a `DeviceSettingApi2` reference, for example `setTimeZone`, `setDeviceFlag` and `setFaceDetectSensitivity` with a `ResultCallback<Int>`. It should confirm that the calls dispatch to the implementation and that callbacks still receive the same error codes as before.